RepositoryModule's provider methods carry misleading repository-style names that do not match what they return. For example, provideAccountSyncRepository actually returns a RegisterQuery. The provider methods should be named after the type each one produces, so that code which calls them reads correctly and is easier to maintain.

Today RegisterQueryFactory.provideNonNull passes the Retrofit instance, the AccountService and the NetworkConnectivityMonitor to instance.provideAccountSyncRepository. It then wraps the result in Preconditions.checkNotNull. The class Javadoc names that same method. The sibling factories have the same mismatch: AccountLoginQuery comes from provideAccountProfileRepository, ResendActivationUseCase from provideAccountLinkRepository, and PreferenceQuery from provideQueryRepository. RegisterQueryFactory and the first two of these take identical inputs and differ only in return type, which makes the vague names easy to mix up.

I am renaming each module method after its product, here provideRegisterQuery, and updating every factory that calls it. The alternative would be to keep the old module names and only fix the comments, but then the confusion stays at each call site. The argument order and the null-check message stay unchanged. RepositoryModule itself and any other direct callers still need a look, so that every reference moves to the new names. A compile of the whole dependency graph is the real check. A test could confirm that the factory's get() returns the module's RegisterQuery.